The shared loading placeholder in the UI package has the same name as the `Load.Loading` state. Screens that branch on that state end up with lines like `Load.Loading -> Loading()`, which are hard to read. The placeholder needs a distinct name, and every screen that uses it, the news tab included, should keep showing it as before.

The news tab keeps fixed lazy-list items in `NewsTabComposables`, and its `loading` item just calls the shared `Loading()` from `org.dorrevel.wallet.ui`. `HistoryScreen` calls the same composable inside a `when` over `Load`, where `Load.Loading` and `Loading()` sit side by side. Wrapping the call or aliasing the import would not fix the name itself. The cleaner fix is to give the composable a noun-like name that says what it draws. I am renaming it in the components file, which is being reorganised anyway alongside the capitalised theme names and `ctx.container`.

In this file the change is only the import and the one call, and the lambda keeps its signature. Other callers of the old name probably exist and still need a look so the build compiles. The thing to check is that the news tab still shows the spinner while it loads.